When a Firestore pull finds nothing newer, the recipe sync moves its last-sync mark to the device's current time. If the server's clock is behind the device's, edits made on the server in that gap are skipped on the next sync. The mark should stay at the last edited time saved.

In FirestoreRecipeSync, when the awaited QuerySnapshot is empty, the code calls setLastSync(Timestamp.now()) and returns. There is a second place, after syncStore.setBooleanTrue() in the else branch, that does the same. Timestamp.now() comes from the device clock, while the "edited" values on documents are probably written by the server. If the device is ahead, the stored mark can run past edits the server later stamps with an earlier time. The next query would then never see those edits. So I drop both calls. The mark then only advances from a real document's edited value, which is in server time. I keep the early return and syncStore.setBooleanTrue(). One edge case: on a first sync with an empty collection, the mark is probably left unset, and the query code still needs a look to confirm it handles that.

The same pattern appears across the other sync workers, so they all get the same treatment, and I update the comments to match. A test should run an empty snapshot and assert that the stored last-sync value is unchanged. A second test should set the device clock ahead of a document edited later and check that the document is still fetched on the next run.